The basal metabolic rate saved to a user's profile (the value behind the calorie target) is wrong. In one branch of PublicVm's calculation it always uses the +5 offset even where the −161 offset belongs. In the other branch it applies both offsets, +5 and then −161. So neither case matches the standard formula. PublicVm also still calls the old logging and toast helpers, which the rest of the app is moving off. PublicVm should compute the BMR correctly for each case and log and toast the same way as the rest of the app.

PublicVm has two places where it computes `dai` with 10×weight + 6.25×stature − 5×age plus a constant, and stores it in `mSelectDaiXie`. The first adds +5. The second adds +5 and then subtracts 161, which gives a constant of −156. That fits neither the +5 nor the −161 case of the standard formula. The second block combines both constants, and the first never uses −161, so the constants look like they sit on the wrong branches. I make the first block end in −161 and the second in +5 alone. Before I commit, I still need to check what condition chooses between the two blocks and make sure it is the sex check. The same goes for the age-based calorie targets that follow each block. The rest of each expression, including the null fallbacks to 0 for weight, stature and age, stays as it is.

Next are the helpers. Logging is being consolidated into `logging.LogUtils`, so I import it as `LogUtil` rather than rewriting the `LogUtil.d("saveWeightBean$it")` call. The old `toast.ToastUtil` calls in the weight-save callbacks become `DialogToasts.showToast(application, 0, …)`. The texts "保存成功" and "保存失败" and the success and error branches stay the same. What the `0` argument means is not clear, so I should check that it gives a plain short toast. I also make PublicVm `open`, probably so that it can be subclassed. Other code refers to PublicVm members, for example WeightBean now reads `PublicVm.mealTimeList`, so I need to confirm those members exist where the callers expect them.

A test should set fixed values for weight, stature and age and check that each branch gives the formula result with exactly its own constant (+5 or −161) and never both. It should also check the case where stature and age are missing, so that the defaults of 0 still give a value.